The available-subtitle-track processor still reads its inputs from store configuration fields whose names no longer match the store that the other track processors now use. It should read the same store fields as those processors, so everything builds and the subtitle list keeps tracking the active period.

Right now the processor combines four config flows: selectedSourceKey, localSubtitleTracks, periodSubtitleTracks and forcedSubtitleTracks. It finds the first period key that matches the source key and concatenates the local tracks with that period's tracks. Per the comment, forced tracks are then dropped. The video quality, audio and forced-subtitle processors are moving to one naming scheme: activePeriodId for the active key, and, in the video quality and audio processors, flow rather than stateFlow or state. This processor has to follow, or it points at fields the store probably no longer exposes.

The mapping is one-to-one. selectedSourceKey becomes activePeriodId, local tracks become sideLoadedSubtitleTracks, period tracks become manifestSubtitleTracks, and the forced set becomes denylistedSubtitleTracks. I keep the argument order so the lambda parameters still bind the same way, and I leave the matching and filtering logic alone. I could also rename the lambda parameters to match, but that is optional. A test should pin down three things: side-loaded plus matching manifest tracks appear, tracks in the fourth set are excluded, and a period key with no match yields only side-loaded tracks.